Across the Robolectric test classes, a stub backend reply that is still in flight when a test finishes can land after the next test has started. There it dismisses that test's loading dialog, so tests fail depending on run order. Each test's replies should land within that test.

In HttpActionImplTest, a test issues a request, waits with Wait.until for the outcome kind to be set, and ends. Nothing waits for the other work the request started. A reply that is still pending when the test returns can be delivered during the next test. If that test has shown a loading dialog, the stray reply closes it, and the next test then fails for reasons that have nothing to do with its own code. The same gap probably exists in every test class that talks to the stub Backend, so all of them need the same fix, not only this one.

I don't want to add a wait at the end of each test method, because a method that forgets it brings the problem back. An @After method that calls a shared settled() helper from Screens covers every test in the class, including ones added later. I still need to check that settled() really drains everything pending and does not hang when nothing is outstanding. The check that matters is running these classes back to back, in any order, and confirming that no loading dialog gets dismissed by a reply from an earlier test.